The evaluation code branches on appraisal item types using bare numbers 0 through 4. This makes it hard to tell which number means a single-star item, a group, the overall item, a text opinion or an attachment, and that raises the risk of getting a check wrong. The type checks should say what each type means, and the upload and validation behaviour should stay exactly the same.

Today the record-building loop in EvaluateHelper skips items whose `appraisal.type` is 2. For types 0 and 1 it requires a star on every child, and returns null when one is missing. Type 3 needs the item-level `opinion` and copies it into each child record. Type 4 needs `files`. The comments only partly explain these numbers, and the same type 2 check also appears in EvaluateActivity's divider logic. I want named constants on `Appraisal`: EVALUATE_SINGLE for 0, EVALUATE_GROUP for 1, EVALUATE_OVERALL for 2, EVALUATE_OPINION for 3 and EVALUATE_ANNEX for 4. I'll use them everywhere the raw numbers are compared.

I'm choosing constants over an enum because `type` is an int field. An enum would change how the model is filled and force every caller to convert. The values have to match the numbers used today, or the skip and validation paths will quietly change. The constants should be compile-time finals so switch statements can use them too. The ExclusiveButlerAdapter switch gets the same treatment with its own entity constants. A test should build one appraisal of each type with its required field missing, check that null is returned for types 0, 1, 3 and 4, and check that type 2 is still skipped.